In the service agreement creation for category change, saTypeforChkHV is first given the raw proposed category code and then overwritten later with the mapped SA type. The comment explaining this is misleading. The variable should be set once, where its meaning is clear, so the estimate rule logic is easier to follow.

Today, while looping over the case characteristics, the code sets proposedSA to the proposed category characteristic value and copies the same value into saTypeforChkHV. A comment there says the variable holds the raw category code first and the mapped SA type later. Further down, after proposedSAType is resolved (for example from getLmv11meter()), saTypeforChkHV is set to proposedSAType before the division prefix is applied. In the lines I see, nothing reads saTypeforChkHV between those two points, so the first assignment looks dead. I should still check the code in between before I drop it.

I plan to remove the early assignment and its comment. The later assignment stays and gets a short comment saying it holds the mapped SA type, without the division prefix, for the estimate rule. One edge case: if no path reaches the later assignment, saTypeforChkHV keeps its initial value rather than the raw code, so I need to confirm the later assignment always runs before use. A test should confirm that the estimate rule receives the unprefixed mapped SA type.